The update-required screen misbehaves when its launch intent is incomplete or the device lacks a store app. If the intent has extras but no "url", "version" or "message", those fields end up null and the screen can crash when it reads them. The direct-download button also appears whenever a url exists, even when direct download is disabled, which offers a path the server did not allow. Tapping the store option on a device with no market app crashes the screen. The screen should tolerate missing texts, show direct download only when it is both enabled and has a url, and fail quietly without a store.

Today ActivityUpdateRequired declares url, version and message with no initial value. When extras exist it fills them with extras.getString(key). That returns null for an absent key, and with no extras at all the fields just stay null. Right after, the visibility check calls url.length(), so a missing url throws a NullPointerException. I want "" as the default in both places: on the field declarations, and through the two-argument getString(key, "") overload. The comment about defaults then has to say that the texts fall back to "".

The button condition is enableDirectDownload || url.length()>0, and its comment says either one is enough. That is wrong in both directions. A url alone should not expose direct download when the server turned it off, and the flag alone with no url gives a button that leads nowhere. Both must hold, so the condition becomes &&, and the comment changes to say so. With the url defaulting to "", the length check is also safe.

The store fallback calls startActivity with a market:// intent. On a device with no handler this throws ActivityNotFoundException. I'll catch that exception specifically and print the stack trace, matching how the nearby code already handles its own exception, rather than catching everything. That needs the ActivityNotFoundException import. The same unguarded market intent exists in ActivityEnhanced's rate dialog, so it gets the same guard. Other market launches in the project probably deserve a look too.

For tests, the notification test should flip enableDirectDownload to false while leaving the url in the offer, then assert that btnDirectDownload is GONE. That pins the new && rule, not just the null handling. A launch with extras but no url would be worth a check as well, to confirm the screen opens without crashing.